The quick-reply source file, compiled as QuickReplyKt, mixes its settings rows and reply helpers with three unrelated composables, sectionTokenSetup, hostWithGestures and hostWithLayoutRequest, plus the private sectionTokenA lambda. These are copies of Compose foundation's text context-menu hosts for SelectionContainer and text fields, and nothing says so. Readers reasonably assume the quick-reply screen depends on them. I want that file to hold only quick-reply code. The copies should live together in another file, with a note that the library's own hosts are the ones actually used, and their behaviour must stay exactly as it is.

Right now the QuickReplyKt file holds sectionTokenA, a private composableLambdaInstance with key -137491437 wrapping ComposableContent(12). Further down it holds sectionTokenSetup, and later, after observeReads, it holds hostWithGestures and hostWithLayoutRequest. Each one opens a restart group and works out its dirty flags from changedInstance or changed. Each then calls ProvideDefaultPlatformTextContextMenuProviders with a modifier built from showTextContextMenuOnSecondaryClick, wrapped in withTextSelection for the first two. Each reschedules itself through updateScope. None of this has anything to do with settings rows or reply delivery. Sitting between unrelated helpers, the functions look like part of the screen.

I plan to move all four declarations as a block to the end of the file that ends with deliverReply. I'll put a short comment above them saying they are copies of foundation's context-menu hosts for SelectionContainer and the text fields, and that the library's own hosts are the ones used. I'm choosing to move them rather than delete them. The calls into minified library lambdas (ib, a21, y03, jl3, kl3, q60, az) make these useful as a reference. Whether anything in the project still calls them needs a check before deleting would be an option, and that is a larger decision than this cleanup.

The bodies have to move unchanged. That means the same group keys: -614342087 and -1009319487; 1533506138 and -885604480; and -1442752422 with -1299459355, -1299415211 and -1298836224. It also means the same masks. The two-parameter hosts skip when (dirty and 0x13) equals 18, and hostWithLayoutRequest skips when (dirty and 0x93) equals 146. The parameter passed down stays 48, dirty and 0x70, and (dirty shr 3) and 0x70 respectively. In hostWithLayoutRequest the remembered block keyed on changedInstance(request) stays as it is. It gets cast to suspend (Offset) -> Unit, and the disabled branch still opens and closes an empty replace group so the group structure matches. In hostWithGestures the disabled case still falls back to plain Modifier. sectionTokenA stays private. That only works if nothing left in QuickReplyKt refers to it, which I'll confirm by compiling.

One side effect needs attention. The source file carries @file:JvmName("QuickReplyKt"), so these top-level functions will move out of that JVM class. Kotlin callers resolve by package and won't notice. Any Java code or reflection that names QuickReplyKt directly would break, so I need to search for such references. The destination file also needs every import these bodies use, including SelectionManager, TextFieldSelectionManager, TextFieldSelectionState, Offset, updateChangedFlags and ComposableLambda. It also has to accept the internal library symbols, the way the source file's INVISIBLE_MEMBER suppression does.

While I'm in QuickReplyKt I'll do some nearby tidying. I'll add an opt-in for InternalComposeApi and the icon and toSize imports the remaining code needs. In visitAncestors I'll replace the opaque s1(13, bounds, coordinates) argument to bringIntoView with an inline lambda. It returns bounds() if that is non-null, and otherwise the attached coordinates' full rect from Offset.Zero and size.toSize(), or null when detached. I need to confirm that this matches what s1 case 13 did.

For verification, the project should build with no unresolved references to the moved names. A composition test that hosts content through each function, with enabled both true and false for hostWithLayoutRequest and state.enabled both ways for hostWithGestures, should produce the same slot table group keys and the same recomposition-skipping behaviour as before the move. That shows the relocation changed nothing at runtime.